When playlist expansion finishes, the audio service is handed the playlist as it was before expansion instead of the expanded one. It should get the expanded playlist. Also, a cancelled expansion should stop once the cancellation is reported instead of carrying on with later steps.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with existingPlaylist.playlistId. Nothing ends the method there, so control probably falls through to the later status and broadcast logic after the if/else. That later logic could set EXPANDED or broadcast a second time for work that was cancelled. Returning right after the error broadcast ends the method cleanly. I prefer that to adding a guard flag further down. In the success branch, AudioService.onPlaylistExpanded receives existingPlaylist, and the comment says this is deliberate. But the callback's whole purpose is to learn about the expansion, so passing the pre-expansion playlist defeats it.

I'll pass expandedPlaylist, which is already checked for null in that branch, and rewrite the comment to say the expanded playlist only becomes current just below. What AudioService does with the argument still needs a look, since it may have relied on getting the old object. Tests should pin down two things. A cancelled expansion broadcasts exactly one error and never reaches EXPANDED. A successful expansion hands AudioService the expanded playlist instance.